The preplanning board recognises the employee filter's result by checking for the bare literal 126 in onActivityResult. That magic number is easy to collide with or mistype. The filter result should be matched through the project's shared request-code definitions instead, so request codes stay unique and readable.

At present, onActivityResult in PreplanningBoardUi treats a result as coming from the employee filter when requestCode equals 126 and resultCode is Activity.RESULT_OK. It then reads "selectedEmployeesExtra", and falls back to an empty array when the intent or extra is missing. The 126 has no name. Nothing stops another screen from picking the same number, and nothing ties it to the place where the filter dialog is launched. The project already has a RequestCodes utility next to SemanticResult and the other utilities. I want this check to compare against a named entry there, PreplanningBoardFilter, rather than keep a file-local constant, so that all codes sit in one place.

The entry probably has to hold 126, or the launching side has to be changed to the same constant, or the result will never match. I still need to check where the filter activity is started and whether RequestCodes already defines that value. The empty-array fallback stays exactly as it is. A test should launch the filter, return RESULT_OK with selected IDs, and check that filteredEmployees is updated, and that a missing extra clears it.